Turning off cloud auto backup in settings does not stop scheduled backups. The repeating alarm set while auto backup was on keeps firing after the user disables it, so backups continue to run until something else clears the alarm. When auto backup is switched off, any previously scheduled backup alarm should be cancelled, so the setting actually takes effect at once.

Right now restartAlarmManager does everything inside the isCloudAutoBackup() check. That includes building the PendingIntent with request code 0 around createBackupIntent(c), cancelling it, and calling setRepeating with RTC_WAKEUP at the configured time. When the setting is off, the method does nothing at all. The existing comment even says so: when auto backup is off, nothing is cancelled. So an alarm registered earlier keeps repeating. The cancel only ever works as a "replace" step before rescheduling.

The fix is to always get the AlarmManager, build the same PendingIntent and cancel it. After that, only the rescheduling stays under the setting check. Because the request code, intent and flags are the same as when the alarm was set, the PendingIntent matches the registered one, and cancel() clears it whether auto backup is now on or off. I'll keep it simple and not check whether an alarm exists first, since cancelling an alarm that isn't there is harmless. The "on" path keeps the same cancel-then-setRepeating order, so it is unchanged. A test should schedule an alarm with auto backup on, call the method again with it off, and assert that the alarm manager has no scheduled alarm for the backup intent.